Error pages and animations across the news screens are driven by bare numbers, such as 404 and 506 for error states and 1 and 2 for animated properties. Readers can't tell what these values mean. The calls should say plainly which error or property they use, and how they behave must not change.

In the news detail web activity, a missing article falls through to the else branch, which calls ViewUtils.showError(lv_loading, 404). The 404 is a raw status code whose meaning is only implied. NewsDetailActivity does the same, NewsTabFragment passes 506 for a closed tab, and the AnimUtils.animate calls pass 1 and 2 for left margin and height. I'll use named constants on LoadingView, CODE_NOT_FOUND for 404, and import LoadingView here. The constant goes on the view that interprets the code, not in a local field in each activity, so every caller shares one definition.

The constant has to equal 404 exactly. Otherwise the error page would change without anyone noticing, so I'll check its value in LoadingView. The same replacement should go into the sibling callers so that no raw 404, 506 or animation index is left behind. A small test could assert that CODE_NOT_FOUND is 404 and that showError with it produces the same not-found state as before.